Each unit entry in the unit quality summary carries its file counts under :summary, built by the shared file-counts helper. Those counts can differ from the counts the file inventory's summary gives for the same files. The entry should report its files' counts under :files, counted the same way the file inventory summarises files, so the two outputs agree.

Today unit_entry looks up the unit's files by its name key. It adds :languages and, when known, :codeAsOf. It also adds a :summary map computed by ixravan.public-results.shared/file-counts. That is a second way of counting, separate from the summary in ixravan.public-results.file-inventory. A unit's figures could therefore drift from the inventory's for the same files. The key name :summary is also vague next to the entry's other fields. I'll call the inventory namespace's summary function directly and put its result under :files, so there is one definition of how files are counted. I won't keep file-counts here and reshape its output.

The unit_quality namespace doesn't require file-inventory yet, so its loader has to require that namespace as well as shared. Otherwise the Var resolves unbound at load time. Anything that reads :summary from unit entries must move to :files, which still needs a look across the project. A test should check that :files for a unit equals file-inventory's summary of exactly that unit's files. It should also check that :summary is gone and that :codeAsOf is still left out when it is nil.